The lineup screen puts an image under the equipment list. On a hero's page it switches between skills, equipment and kismets; on the choose page it opens the group's titles popup. Players should no longer see or use this entry: the titles popup should not be reachable from the lineup screen at all. The tests should stop expecting it and still cover the kismet slot behaviour behind the image.

Today, in ZhenRongActivity, the first time the equipment list has no footer, the code builds `chenghao_image`, always sets the `all_chenghao` drawable on it, and adds it as the footer, so it is visible on every page. When it is tapped on the choose page, the click handler loads `listChenghao` from `dataChenghaoHelper.getChenghaoListNew()` if it is still null, then calls `showAllChenghaoPopWindow`. I want the footer kept but set to `View.GONE`. That way the click handler and the kismet code behind it stay in place, and no list row indices or footer counts shift. I will also set the `all_chenghao` drawable only when `listDizi` is null or `defaultPage >= listDizi.size()`, which is the choose page.

With the entry hidden, the lazy title-list load has no real caller, so I drop it from the click branch. `showAllChenghaoPopWindow` is still called there, and it needs a look to see whether it copes with a null `listChenghao`. In LineupTest, `theTitlesListShowsTheGroupsTitles` asserts the titles grid and detail popup reached through this image, so it goes. The `kismets` helper stays, because `performClick` still fires on a hidden view. Its comment should say that the image is GONE, that players cannot reach the kismet places, and that the test taps it only to run the slot code.